The shared throw helpers cover too little. Callers cannot append the offending value to a message, check for null in one call, or get a ready-made "cannot handle this value" exception to throw themselves. Without these, failure messages get built by hand at each site and drift apart. One consistent set of helpers is wanted.

Today every helper in Errors is void and throws an IllegalArgumentException with the message it is given. That is awkward in a method that must return a value: the compiler cannot tell that the call never returns, so callers need a dummy return after it. For the "unsupported value" case I will add a helper that returns the exception instead of throwing it. Callers then write throw in front of the call, and that ends the path. It will be an UnsupportedOperationException whose message is "Cannot handle " followed by the value's class name. A null value gives "null" rather than a NullPointerException. The file header also needs to say that only the void helpers throw.

I will add two more void helpers. One appends the subject directly after the message with no separator, so callers must end their message text with a separator. The other throws IllegalArgumentException only when its value is null. Existing call sites that build these messages inline probably deserve a look. Tests should pin down the exception types, the exact text for both null and non-null values, the message-then-subject order, and that the null check does not throw for a non-null value.